When choosing a room, picking 客厅, then 书房, then tapping 客厅 again does not select 客厅 on the first tap. It takes an extra tap, and the boxes end up out of step with what the user meant. One tap on an unchecked row should select it, and only its box should be checked.

changeCheckbox unchecks every box in checkBoxes whose id differs from the given one, but it leaves the per-row booleans check1 through check11 alone. Each row's click handler probably toggles on its own flag. When 客厅 is picked, its flag turns true. Picking 书房 then unchecks 客厅's box visually, but 客厅's flag is still true, so the next tap on 客厅 reads it as a deselect. The user has to tap twice. The fix is to clear all eleven flags inside changeCheckbox before the loop. The caller then sets its own row's flag afterwards, so clearing here is harmless. I still need to check that every caller sets its flag after calling changeCheckbox and not before.

I could instead reset the flags in each click handler, but that repeats the work eleven times. changeCheckbox is already the one place that enforces a single selection. A test should tap 客厅, 书房, 客厅 and then assert that ktCheck is checked and sfCheck is not.